The profile feature checks in ProfileRepository are named isFlagOneSet through isFlagSixSet. Call sites such as the camera config screen cannot show which feature they test. Rename them after the features they report (chat, panic, alert, register, terms of use, Zowee). The checks must behave the same as before.

Each ProfileRepository check loads the cached profile and returns one boolean from it. isFlagOneSet returns isChat, isFlagTwoSet returns isPanic, and so on up to isFlagSixSet, which returns isZowee. All of them return false when there is no profile. In this activity, isFlagTwoSet decides whether the panic item (id 4) is added to the list and whether its toggle is refreshed. When it is false, cameraConfig.setPushPanic(false) turns panic off. Reading that code, nobody can tell that it checks panic without opening the repository. So I'm renaming each method after the profile field it returns. I'm not adding wrappers or keeping the old names as aliases, because two names for the same check is just more confusion.

It's a pure rename, so the bodies stay the same. That includes the null fallback to false. Every caller has to move over together: the player, push settings, auth, location, bottom menu, camera list loader and shared camera screens. Comments that mention flag numbers need updating too. Any other callers probably still need a look. The main risk is mapping a number to the wrong feature, so I'll check each new name against the getter it returns. A test should check that each renamed method reports its own profile field and returns false when no profile is cached.